Two things go wrong in the menu and minimize animations. When the user list expands or collapses, the animator is started before its update listener is attached, so the opening frames can be missed or the motion looks off. Separately, the minimize fly-to animation sends the view to the wrong vertical position, because the target's height is taken in a different coordinate space from the source's. Both animations should track their targets smoothly and accurately.

In both user-list branches (one when mUserListLayout.width equals SCDrawingDefines.userListWidth, the other after mMenuDivider.beVisible()), the code builds a ValueAnimator from 0 to 1, sets duration, and calls start() before it calls addUpdateListener. Any frame delivered before the listener exists changes nothing, so the layout can jump instead of easing from its first value. The fix is to call start() after the listener is attached, with the duration already set. I'm not removing start(), only moving it. Everything else stays where it is: the w captured for the collapse, the w1/h1/w2 reads that follow, and the later scale animation.

In the minimize paths, x1 comes from mMinimizeControlView.getLocationOnScreen, but y1 comes from mMinimizeControlView.y, which is relative to its parent. The source point comes from mAnimationView.getLocationOnScreen, so the vertical delta mixes parent-relative and screen coordinates. It is wrong by however far the parent sits from the top of the screen, including the status bar. Using targetValue[1] puts both axes in screen space. I could instead convert the source into parent coordinates, but the x axis already uses screen space, so matching y to it is the smaller and more consistent change. The same error appears in both functions that compute this offset, so I'm fixing both.

A test should check that the first animated frame is applied when the user list expands and collapses. It should also check that, when the control view's parent is offset from the top of the screen, the computed y offset equals the difference in screen positions.